The pay-result screen's setup code calls the support action bar and fragment manager through short, unreadable method names such as a(), b() and d(), and through the nested type ActionBar.a. These don't say what they do, and they probably won't resolve against the standard support library. The code should use the normal named support-library API, with the same behaviour: title text, hidden up button, custom view, button colour, and the fragment placed in R.id.content. Sibling result screens are getting the same cleanup.

Today the activity builds its header with a layout-params type called ActionBar.a(5). It then calls actionBar.a(title), b(false), d(true) and a(customView, params), reads the view back with a() to colour the Button, and finally runs getSupportFragmentManager().a().b(R.id.content, fragment).d(). The surrounding comments and the sibling activities tell me what each call means. a(String) is setTitle, b(false) is setDisplayHomeAsUpEnabled, d(true) is setDisplayShowCustomEnabled, a(view, params) is setCustomView, and a() with no arguments returns the custom view, so it is getCustomView. On the fragment side, a() is beginTransaction, b() is replace and d() is commit. The comment next to the fragment call already talks about replace() swapping out what sits in R.id.content. I will map each call to its named counterpart one for one. I won't restructure anything, because the goal is identical behaviour. That means the two-space title prefix, gravity 17 and layout-params value 5 all stay.

The casting edge matters. getCustomView has to return the same view that setCustomView just installed, or the Button cast fails. The sibling screens need the same treatment, and some still mix the two styles. The search-more screen keeps .d() after replace, and the trip-list block still calls actionBar.a with the new LayoutParams. Those probably need a look so the project compiles consistently. A test should check that the title, the hidden up button, the visible custom view with the black text colour, and the single result fragment in R.id.content all show up after onCreate.